When the disk fills up or the backing file can't be opened, the block pool silently drops the error. The tree then behaves as if its data were saved when it wasn't. Failed writes and failed opens should surface to the caller as errors so that data loss is not hidden.

Right now NBlockPool's flush path catches IOException from the seek and write and does nothing with it. The block stays marked changed, but the writes counter is still incremented, so a write that never reached the disk is counted as done. The constructor has the same problem. On FileNotFoundException it sets f to null and returns early, which leaves a half-built pool with no backing file. I'll rethrow both as UncheckedIOException. I'm not declaring a checked IOException because that would ripple through every caller's signature. Throwing before changed[b] = false keeps the block dirty and stops its slot from being freed. The writes count no longer goes up on failure either.

The test opens an AKDTree on /dev/full, where every write fails the way it would on a full disk. It expects an UncheckedIOException. It is skipped via assumeTrue where /dev/full isn't writable. It also probably relies on the constructor flushing something. I still need to confirm that construction writes through the pool.